The Airpush interstitial in the ads helper keeps the Activity that was passed in at setup alive long after that Activity is gone. The listener registered on AdConfig is held statically. That listener rebuilds and restarts the smartwall interstitial after a load, a failure, or a close, and each time it does so with the captured Activity context. The same happens on the show path when no ad is ready. The result is a leaked Activity and ad objects tied to a finished screen. Interstitials should keep reloading as they do now, without holding on to any Activity.

Right now the Airpush branch builds `mAirpushInterstialAd = new Main(context)` and starts a smartwall. It then registers an anonymous `AdListener` through `AdConfig.setAdListener`. Inside that listener, the success callback, the error callback with its "request ignored"/"another" filter, the failure callback and the close callback each assign a fresh `new Main(context)` to `GIAds.this.mAirpushInterstialAd` and call `startInterstitialAd(AdConfig.AdType.smartwall)`. The `context` those callbacks use is whatever the caller passed in, which is usually an Activity.

Since AdConfig holds the listener statically, that captured context outlives its Activity. Every recreated `Main` also takes the same Activity. This is the leak. Separately, the show path around line 480 creates a new `Main(context)` when it reports `onAdFailedToLoad(0)`, and that path has the same exposure.

The fix I want is small. In the setup block I resolve `context.getApplicationContext()` once into a final local, and the initial `Main` plus all four listener callbacks use that. The anonymous class then captures only the application context and never the Activity. On the show path I call `context.getApplicationContext()` inline. I'm not clearing the listener on Activity destroy or wrapping the context in a WeakReference. Both would need lifecycle hooks this class doesn't have, and a weak ref could go null mid-reload and stop the cache refill. The application context lives exactly as long as the static listener, so the lifetimes match.

The risk is whether `Main` needs an Activity for anything, such as starting its smartwall UI or casting the context. That still needs a look at how the SDK launches its screen. Starting an Activity from an application context may need a new-task flag the SDK probably handles itself. A test should check that the Activity passed at setup isn't referenced by the listener after it finishes. It should also check that each callback still builds a new `Main` and restarts the smartwall as before, and that the error-message filter is unchanged.